The Robolectric screen helpers can press buttons and read a screen's texts, but they cannot reach anything inside a list row, a popup window or a dialog. The 巡检实施 flow (due inspections, scanning devices, the list scan, travel date, signature) lives entirely in list rows, popups and dialogs. Tests need to wait for a row, act on it, and click inside whatever window opened last, as a user's finger would.

Today the helpers find views by text and wait on conditions, but nothing climbs from a text up to its list row, and nothing looks past the activity's decor view. A row's own buttons, such as xunjian_sys in the inspection list, sit inside a ListView item, so the test needs that item view to call findViewById on it. Popups and dialogs open in separate windows, so a search of the activity's decor view never finds them. I add waitForText, built on the existing waitFor and texts. I add row, which finds the text and walks parents until the parent is a ListView. I add clickRow, which calls performItemClick with getPositionForView, so the list's OnItemClickListener fires the way a tap on the list triggers it. A plain performClick on the row probably would not reach that listener.

For windows, I idle the main looper so pending shows take effect, then take the last view from the ShadowWindowManagerImpl of the activity's window manager. I prefer this to ShadowAlertDialog, because the latest-dialog lookup would miss PopupWindows. clickIn climbs to the nearest clickable ancestor, because labels are usually TextViews inside clickable layouts. Both row and clickIn fail loudly when the text is missing. The new XunjianShishiTest should pin down the whole flow through to AppPollingStatus "1".